The timer runnable that drives the do-exercise screen is named WorkoutTimerTick2. The "2" suffix says nothing about what the class is for. It should get a name that ties it to the do-exercise activity it serves, so that readers can find it and tell it apart from other timer listeners. Timer behaviour must not change.

In WorkoutDoExercise, starting a session sets sessionStarted to true. It then posts a new WorkoutTimerTick2(this) to the handler and writes the sessionRestore and sessionRestoreDo flags. The runnable lives in app.listeners and holds a public final reference to the WorkoutDoExercise it ticks for. Its numbered name reads like a leftover variant and hides that it is tied to this one activity. So I'm renaming the class, and its file, to DoExerciseTimerTick.

This is a pure rename. The constructor signature, the exercise field and the Runnable contract stay as they are, so nothing about tick timing or session-restore logic moves. In this activity, only the import and the single construction site need updating. Other references to the old name in the project probably exist too, such as other activities or restore paths, and I still need to search for them. A build that compiles cleanly is the main check. Any existing timer test should keep passing once it points at the new class name.